Under Robolectric, the app-start harness boots the application without the initializers that the manifest's androidx.startup provider would normally run. As a result, WorkManager is never initialized. Anything in the app that touches WorkManager during startup then fails or behaves differently from a real device. The harness should start the app the same way a device does.

Right now `AppStart.start()` gets the application from `RuntimeEnvironment.getApplication()` and prints its class name. It then builds a `StandInBackend`, starts it, and may point it at a file taken from the `start.backend` system property. Nothing in this flow triggers androidx.startup. On a device, the InitializationProvider content provider declared in the manifest runs `WorkManagerInitializer`. Robolectric probably does not run that provider, so any `WorkManager.getInstance` call would hit an uninitialized WorkManager.

I could configure WorkManager by hand through a `Configuration`. That would diverge from what the manifest asks for. Calling `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)` runs the same initializer the provider names, along with its declared dependencies. I'll call it right after printing the app's class name and before the backend starts, and add a comment explaining why. It needs imports for `AppInitializer` and `WorkManagerInitializer`. If the manifest lists other initializers, they probably need the same treatment; I still need to check that. A test should confirm that `WorkManager.getInstance(app)` succeeds after `start()`.